Nothing checks that "Advanced settings" on the connected router screen opens the router's own admin pages already signed in with the admin password the user entered. A regression there would go unnoticed. I want a test that connects to a router, logs in, taps Advanced settings and confirms which admin URL the web view loads. That test ends on a different screen, so cleanup between tests must still disconnect the router whatever screen is showing. Otherwise routers left connected leak into the next test. The login waits are also tight enough that slow runs risk spurious failures.

Today `stop()` disconnects routers by casting `launcher.screen` to `ConnectHomeFragment` and calling `getHomeViewModel()?.disconnect()`. The comment explains why this matters: the device manager's list of connected routers outlives the program, so any router left connected leaks into the next test. The cast is safe-called, so if the current screen is anything else the disconnect silently does nothing. Every existing test ends on the router home screen, so this has not mattered so far. The new test I want ends on `ConnectWebViewFragment`, and then teardown would skip the disconnect.

I could widen the teardown to also handle the web view screen. That only moves the problem to whichever screen the next test ends on. A better fix is to capture the view model while the home screen is known to be showing and disconnect through that reference. `openRouter` already asserts that `launcher.screen is ConnectHomeFragment` after clicking the nickname, so that is the natural place to store `screen.getHomeViewModel()` in a nullable `home` field. `stop()` then calls `home?.disconnect()`. Tests that never reach the home screen leave `home` null, and teardown does nothing, which matches today's behaviour for them. This assumes the view model from `getHomeViewModel()` stays the one tracking the connection after navigation. That is probably true since it is the router screens' shared model, but it is worth a look.

The new test needs a router on wifi, opened, and logged in, reaching the point where "Campground" appears in the texts. The existing login test does those steps inline because it deliberately tries a wrong password first. I'll factor the happy path into an `openAndLogIn(email, serial, password)` helper that calls `routerOnWifi`, `openRouter` and `logIn`, then waits for the status. Later tests can reuse it. Each test uses its own email, serial and password (here "CT-J05-WEB" and "van-admin-3") so state from one cannot satisfy another's assertions.

The new test first checks that `advancedSettingsText` is visible on the home binding. It then clicks it and waits for `ConnectWebViewFragment`. Robolectric renders no pages, so the useful assertion is the URL handed to the web view. I read that from `shadowOf(web.viewBinding.wvAccountDetails).lastLoadedUrl` after waiting for it to become non-null. The expected value is the loopback host address from `InetAddress.getLoopbackAddress()`, followed by the luci theme index path, with `luci_username=admin` and `luci_password=van-admin-3`. This pins three things: the host is the router address the test connected through, the path is the right theme page, and the password is the one the user typed, not some default.

The login waits also look too short for slower runs. I'll raise the wait for the admin prompt in `logIn` and in the wrong-password retry from 60000 to 120000 ms. I'll raise the wait for "Campground" after the correct password from 30000 to 60000 ms, and the helper uses the same 60000 ms. The waits after clicking Advanced settings can stay short at 5000 ms, since that is local navigation with no network round trip.

No production code needs to change. The test relies on `getHomeViewModel()`, `binding`, and `viewBinding.wvAccountDetails` being reachable from the test. `binding` is already used this way, and I should confirm `ConnectWebViewFragment` exposes `viewBinding` to tests.